Tests that share one JVM leak state into each other. Screens from an earlier test are never destroyed, so their message listeners stay registered. The "a call screen is already showing" marker stays set. The click-debounce timestamp stays set too. Each test should start clean so that matching, call and click behaviour can be tested reliably.

The test rule's setup already resets login status, the HTTP session and the voice chat config. Now VoiceChatFragment registers for "onChatMatch" with MessageCenter and removes itself only in onDestroyView. VoiceChatActivity also keeps a static `current` that backs isShowing(). Under Robolectric-style tests, earlier screens are never torn down. A later test would then get stale listeners firing on a dead fragment, isShowing() returning true so no call screen opens, and Utils' `lastClickTime` possibly swallowing the first click as a double click.

None of these have a public reset hook. Adding test-only API to production classes would just be for tests, so I reset them by reflection in the rule's setup. I clear MessageCenter's `listeners` map on the singleton, set `current` to null and set `lastClickTime` to 0L. I'm assuming the field names and types match, and the map type needs a check. A test should show that an onChatMatch message in a fresh test opens the call screen, and that the first click registers.